The area-import page and the number-segment page of the precise-import screen each carry their own copy of the same plumbing: loading the stored account, requesting the contacts permissions, the "not logged in" dialog, the account refresh with the VIP-level gate, the clear-contacts confirmation, reloading the account after login or recharge, and the permission callbacks. The copies can drift and every fix has to be made twice. I want both pages to share one implementation of this behaviour, with each page keeping only its own inputs and import logic. What users see on either page should not change.

Today AreaUserFragment extends BaseFragment and implements EasyPermissions.PermissionCallbacks itself. In onCreateView it reads the first stored Account row into its own field and calls a private initPermission that asks for READ_CONTACTS and WRITE_CONTACTS. Both the import and clear buttons open DialogUtils.NoLoginDialog when account is null, and that dialog starts LoginActivity with request code 1. The private getData(tag) calls LoginService.refresh and copies every field of the reply into the account. It then replaces the stored row and, below level 2, offers RechargeActivity. Otherwise tag 0 calls Import and tag 1 asks for confirmation before running ClearContactTask. AccurateFragment has the same block almost line for line, with only the parameter and local names differing.

The cause is plain duplication. I'll pull the shared part into an abstract ContactImportFragment between BaseFragment and the two pages. It owns the account field, an initAccount that loads the row and requests the permissions, a loggedIn check that shows the login dialog and returns whether an account exists, getData(type), the permission callbacks, and the RESULT_OK reload of the account in onActivityResult. The one thing that differs per page is the import, so Import becomes an abstract hook. AreaUserFragment's private Import turns into a package-private override. I could leave it as a static helper class that each fragment calls. But the shared code calls startActivityForResult and the progress HUD, and it has to call back into the page's Import, so a base class fits better than passing the fragment around. Nothing else in the fragment module seems to need this, so I'll keep the methods package-private.

In AreaUserFragment, onCreateView calls initAccount instead of its own loading and permission code. Both button branches shrink to a check of loggedIn followed by a break, before the existing city and count checks and the getData call. onActivityResult still calls super, which now reloads the account on RESULT_OK. The fragment itself only handles request code 1 with result code 1, the city returned by SelectCity2Activity. The imports that only the moved code used go away: Manifest, Toast, LoginActivity, RechargeActivity, DatabaseManager, Account, LoginService, ClearContactTask, AppUtils and EasyPermissions.

There are edge cases to keep. Login and city selection share request code 1, and only the result code tells them apart: 1 means a city, RESULT_OK means login or recharge. So super must run before the city branch, and the city branch must not match RESULT_OK. The refresh is asynchronous, so the user can change the city or count while it runs. That is why Import checks again that city is non-null instead of trusting the check made before getData. getData still requires a non-null account, and loggedIn guarantees that at both call sites. The permission-denied toast should stay the same text once it lives in the base class; I'll confirm that when I write it.

AccurateFragment gets the same treatment. It extends the new base, calls initAccount, uses loggedIn, and overrides Import in place of its own import check. Its copy of getData, initPermission and the callbacks goes away. Its onActivityResult should probably keep only what is specific to that page, if anything. It is worth checking whether AccurateActivity or any other caller reaches into either fragment's account field or its old private methods. I'll also check that nothing else still depends on the fragments implementing PermissionCallbacks directly, since that now comes through the base class.

A test should confirm that with no stored account, either button shows the login dialog and makes no refresh call. Below level 2, the refresh should show the VIP offer and run neither the import nor the clear. At level 2 or above, type 0 should reach each page's own Import and type 1 should ask for confirmation before clearing. A result with code 1 should fill the city field, and RESULT_OK should reload the account, without either one disturbing the other.